Many test classes reset the app's singletons (DataManager, DatabaseHelper and others) before each test by copying the same reflection loop over each class's static instance field. The copies have already drifted: one closes an open SQLiteOpenHelper before clearing it, and the others do not. I want a single shared way for tests to reset singletons, so that the behaviour is the same everywhere and every test stops carrying its own reflection code.

Right now setUp in AddBeobachtungActivityTest walks over DataManager and DatabaseHelper. For each one it looks up the private static "instance" field, makes it accessible and sets it to null. SettingScreensTest, BeobachtungenExportTest, BeobachtungenActivityTest and ShippedDatabaseTest have the same loop, each with the same pair of classes in some order. ArtenListActivityTest.startApp also clears FilterManager and RegionMapUtils. FieldGuideDevice.freshSingletons clears BillingManager too, and it first closes the instance when it is a SQLiteOpenHelper.

I'll move all of this into one test helper, Singletons.forget, which takes a varargs list of classes. The close-before-clear step from FieldGuideDevice should probably go into the helper, so that no caller loses it and no caller leaves a helper open on storage from an earlier test. Each test then calls forget with its own classes and drops the java.lang.reflect.Field import. Since setUp still throws Exception, the helper can throw checked exceptions as well. The test for the helper should pin down two things: after forget, getInstance returns a new object, and an open database helper gets closed.